The mobile home page test covers tapping a vacation-change bill, but it does not check what happens when a shift-change bill such as "1070_S" is tapped. We want the test to confirm that this opens the correct mobile shift bill form for the right record, so that routing regressions get caught.

In MobileHomePageAppTest, the scenario taps bills and then checks the last opened show parameter. After the apply-choose close callback, it asserts that form "wtabm_vaupdateself_change" opens with pkId 301 and with changeId 301, billapplyType 1 and selectedBillNumber "1010_S". No assertion yet covers a bill of a different kind, so the home page's dispatch for shift bills is untested. I'll reuse the existing tapBill helper with "1070_S" and assert that last() is form "wts_swshiftselfbill_m" with pkId 302L, cast to MobileBillShowParameter as the earlier assertion does.

I place it right after the vacation-change check and before the attfile enddate mutation, so the attendance file state is still the one the earlier taps saw. I assume the fixture data already maps bill 1070_S to id 302 in the shift bill entity, and that still needs a look. I only assert the form id and pkId, because I don't know which custom parameters the shift path sets, and I don't want to pin ones it doesn't set.